Our screens size margins and padding by calling the payment SDK's cryptically named helper `c.B`/`c.A` from `com.payu.custombrowser.util`. That ties ordinary layout code to a third-party payment library and obscures intent. We want dp-to-pixel conversion owned by our own utilities, with a readable name.

In CreateCourseActivity the card's left, right and bottom margins come from `c.B(10, this.listener.activity)`, with the top margin set to 0. The comment above it only says that c.B is given 10 and the activity and which margins its result fills, because the name says nothing. Other adapters, fragments and listeners do the same with `c.B` or the one-argument `c.A`. I read these as dp-to-px conversions, one against a context and one against system metrics. The real problem is that we borrow an internal helper from a payment library for layout work.

I'll add a small `DisplayUtils` in com.valmerix.util with two `dpToPx` overloads that mirror the two call shapes. The context overload uses `TypedValue.applyDimension`. The no-context overload uses `Resources.getSystem()` density. Then I'll swap every call site, here passing 10 and the listener's activity. The `com.payu.custombrowser.util.c` import probably becomes unused, but I need to check whether anything else in the file still uses `c` before removing it. The int truncation should match how these values were produced before, which needs a look. A test should check that `dpToPx(10, ctx)` returns 10 times the density at several densities.